After a new account is registered, the app saves the password the user just chose as the remembered password, along with the account name. Registration should keep only the account name and leave no remembered password, including one left over from an earlier account, so that remembering a password stays a choice made at login.

In `RegisterSetPasswordPage`, when the handler gets `REGISTER_OK` and `register` is set, it calls `PreferenceManager.save` twice. The first call stores the account under "userName". The second stores `globalPassword` under "password". So every registration leaves the new password remembered. I will keep the two-step save but write an empty string for "password" rather than skip that call. Skipping it would leave any password remembered for a previous account next to the new account name. Writing "" clears it with the same save call the code already uses. I will also update the comment on that block so it says the remembered password is cleared.

Whatever reads "password" back, probably the login page's prefill, should treat "" as nothing remembered; that still needs a look. In `LoginTest`, the flow that ends with `assertTrue(app.isUserLogin())` probably runs through registration. After that check, the test should assert that `PreferenceManager.getDefaultString("userName")` is "13900139000" and that "password" reads back as "". This pins down both halves: the account is still saved, and no password is kept.